The report and temporary-receipt code in this database helper class has its own private copies of three small helpers: one turns an amount into a stored string, one turns an ISO date into the dd.MM.yyyy display form, and one reads the currency from the settings table. The class already has general helpers that do the same jobs. Keeping two copies invites drift, so amounts or dates could end up written or shown differently depending on the screen. I want one shared set used everywhere, with stored values and displayed text left unchanged.

Right now the report block has three private helpers. `yaz_R` returns "0" for a null BigDecimal; otherwise it returns the value with `stripTrailingZeros().toPlainString()`. `tarihGoster_R` returns "" for null. It returns the input unchanged when the input is shorter than 10 characters or has no '-' at index 4. Otherwise it hands off to `Util.tarihDuzeltSaatli`. `paraBirimi_R` reads `PARA_BIRIMI` from the first `SABITLER` row by `ID` and turns a null into "". Several places use these: the temporary payment insert into `GECICIODEME`, the discount update on `GECICIBASLIK`, copying a receipt back into `GECICIBASLIK`, the Z-report list, the grouped and daily sales reports, and the account movement list.

The problem is not a wrong result today. It is duplication. The class already has `yaz_S`, `tarihGoster_C` and `paraBirimi_C` doing the same jobs for other sections. Two copies of each formatting rule mean a later fix to one copy will quietly skip the report screens or the temporary receipt tables. Then the same amount could be stored as "10" in one table and "10.00" in another, or a date could show in ISO form on one screen and dotted form on another.

I want to delete the `_R` copies and point every caller at the shared helpers, rather than do the reverse. The shared ones are the wider-scoped versions, and more of the class probably relies on them. Rewiring the many outside callers onto the report-local names would spread that section's naming into code that has nothing to do with reports. I'm keeping `para_R` and `aralik_R`. `para_R` normalises scale before the value is written, and `aralik_R` handles report date ranges. As far as I can tell from this area neither has a twin, so they stay as they are.

Before swapping I need to check that each shared helper matches its copy exactly, because the swap is only a refactor if the outputs agree. For `yaz_S` I'll confirm a null still gives "0" and not "" or a crash, since the `GECICIODEME.TUTAR` and `GECICIBASLIK.INDIRIM` columns are later read back as numbers. I'll also confirm it uses plain notation with trailing zeros stripped, since scientific notation would break `cBD` parsing. For `tarihGoster_C` the guard matters: short or non-ISO strings, such as grouping labels in the grouped report when `tarihMi` is set, must pass through unchanged, and null must become "" and not "null". For `paraBirimi_C` I'll check that it reads the same row of `SABITLER` and also maps a missing value to "".

All the changes stay inside this class, and since every removed helper is private to this class, no signatures visible to other files move. After the edit I'll search the file for any remaining `yaz_R`, `tarihGoster_R` or `paraBirimi_R` reference. The compiler will catch these, but I'd rather confirm that the call sites I expect are the full set.

For tests, I'd pin the formatting through the public paths, not the private helpers. Saving a temporary payment with amounts such as 10, 10.50 and null should store "10", "10.5" and "0" in `GECICIODEME.TUTAR`. Updating a discount should store the same plain form in `GECICIBASLIK.INDIRIM`. The Z-report and daily sales lists should show "dd.MM.yyyy" for ISO dates and keep non-ISO or short strings as they are. The account movement list should carry the currency from `SABITLER`, and an empty string when it is unset.